The snippet renderers still override their binding hooks with the untyped UniversalRvData / RecyclerView.ViewHolder signatures and cast inside each override. The shared renderer API now wants the concrete data type and a typed DataViewHolder, so these overrides no longer line up with it. Move V2ImageTextSnippetType34ViewRenderer, along with the other renderers, to typed binding, keeping their existing payload and rebind behaviour, so each renderer only ever receives its own data type.

V2ImageTextSnippetType34ViewRenderer currently has two bind overrides. One takes UniversalRvData and a plain ViewHolder and casts both to V2ImageTextSnippetDataType34 and DataViewHolder. The other takes UniversalRvData and a typed DataViewHolder and casts only the data. bindPayloads also takes the untyped pair and casts before calling super. The base renderer's hooks probably are typed on the data and holder generics now, which is the reason the other renderers are moving to signatures like ImageTextSnippetDataType37 with DataViewHolder<ImageTextSnippetDataType37>?. The untyped bind has nothing left to override, so I drop it rather than keep a second path. The typed bind takes over its job: it calls super.bind and then sets the holder data again. A null holder still only reaches super.bind.

bindPayloads takes the typed parameters. The leftover cast of data and the plain assignment of the holder are harmless, and I leave them as they are. The payload loop stays unchanged, so TogglePayloads are still applied in list order after the super call, and the last toggle wins. Setting the holder data goes through setData(item) instead of the property assignment. I should check that DataViewHolder exposes setData with the same effect. The other renderers get the same signature change, each for its own data type, and some payload lists change from List<*> or MutableList<Any?> to MutableList<Any>. Tests should pin two things: that a bind with a null holder does not throw, and that several TogglePayloads leave the last toggle state on the snippet.